The composable lambdas in ThemedContent type their composer argument with the unclear name yo7. Everywhere else in the codebase the composer should be referred to as Compose's own androidx.compose.runtime.Composer. The code should name that type, so readers can see what the argument is without hunting through aliases.

Today both branches of ThemedContent's invoke cast the incoming obj to yo7 before using it. In the skip-path check they then cast it again to fp7, the composer implementation, to call x() and K(). The name yo7 says nothing about what the value is. Other files already describe it as the same thing as Compose's Composer. Those include the Composer, ComposerScope and ComposerHandle interfaces, and many BaseBlock render and Content signatures use yo7 too. So I am moving them all to the fully qualified androidx.compose.runtime.Composer together.

I use the fully qualified name, not an import, because this package has its own interface called Composer. A bare Composer would resolve to that wrapper, not to the runtime type. Only the declared type of the two local variables and the casts into them change. The bit test on changed, the fp7 cast and the calls on it stay the same. I still need to check that fp7 actually implements the runtime Composer, so that the later cast still holds. A compile check across the touched files is the main thing to confirm.